The parsers are full of explicit casts on values read from collections that already carry element types. Examples are `(Long)` on index offsets, `(String)` on file names and column names, and `(FilterHandler)` on a parameter that is already a `FilterHandler`. They add noise to long lines and draw redundant-cast warnings. They also hide what the declared types really are. I want these casts gone throughout the parsers so the code reads cleanly and compiles without those warnings. Parsing, filtering, seeking and progress reporting must behave exactly as they do today.

In this parser, offsets and names come out of typed collections and are then cast again by hand. `rf.seek` gets `((Long)mapPointer.get(...)).longValue()`. The zip and gzip loops call `skip((Long) projectHandler.arIndex.get(i))` and compute relative skips from two cast values plus `iMod`. The merge-line offset bookkeeping casts each `arrPosition` element to `Long`. Every file-name check in the filter path wraps `param.vcFile.get(i)` in `(String)` and then calls `.toString()` on the result. Column-name handling casts `vcColName.get(iIndex)` to `String`, and the filter setup casts `filterHandler.vcItem.get(0)` and `filterHandler.sId` the same way.

These casts are what the collections would need if they were raw. They now appear to carry their element types: `Long` for `arIndex` and `arrPosition`, `String` for `vcFile` and `vcColName`, and a `Long`-valued map for `mapPointer`. I still need to confirm each declaration, because without a cast the code only compiles if the element type is already right. For example, `arIndex.get(i)` has to unbox to a value that widens to `long` to be passed to `skip(long)` or `seek(long)`. That check is my first step, and the compiler will enforce it.

Behaviour should not change. Unboxing a `Long` taken from the list gives the same value as casting and then unboxing. A null element throws a `NullPointerException` in both forms. The relative skip still computes the target offset minus the previous offset minus `iMod`. For offsets 0 and 120 with `iMod` of 101, it still skips 19 bytes. The `.zip(` name parsing keeps its exact `substring` and `indexOf` arithmetic, so "/data/logs.zip(app.log)" still yields "/data/logs.zip" and "app.log". Only the casts go.

I keep this strictly to removing casts. The now-pointless `.toString()` calls on `String` elements stay, and so does the explicit `.longValue()` on map and list lookups. Stripping those too would widen the change without making the types any clearer. The raw `Enumeration` from `zfile.getEntries()` also stays raw, so the `(ZipEntry)` cast on `nextElement()` stays as well. Typing that enumeration belongs with the zip library's API and is a separate step. I am not using `@SuppressWarnings` either, since that would keep the noise and only hide the signal.

The same cleanup belongs in the sibling parsers. `WtmpParser` reads `arIndex` into `lProgress` and builds names from `vcFile`. `WindowEventParser` casts its `FilterHandler` parameter over and over after already assigning it to a typed local `param`. `BinaryNxgParser` casts `arIndex`, `mapAct` and `mapServerProperty` lookups and the already-`String` `sDstPort`. Each edit is the same mechanical removal, so every parser ends up consistent. Other parsers built on `AbstractParser` probably have the same pattern and need a look.

A test should show that nothing observable moved. That means the parsers compile with no redundant-cast warnings in the edited code. Indexed reads over a plain file, a zip entry and a gzip file should return the same lines as before, which exercises the absolute `seek` and the relative `skip` with a nonzero `iMod`. The "archive.zip(entry)" split should still produce the archive path and entry name, and the progress total and result file names should stay unchanged.